Every screen test that needs a logged-in user has to remember to set the "login" preference flag on top of calling loggedInAs. Each test class also carries its own copy of a "tap then run the main looper" helper. This duplication lets tests drift apart, and it is easy to forget the flag. Logging in and tapping should each behave the same way in every test, defined once where all tests can use it.

LiveForeshowActivityTest has a private logIn that calls loggedInAs and then saves the "login" boolean through SharedPreferencesUtil. It also has a package-visible static tap that calls performClick and idles the main looper. CourseFristActivityTest has its own identical tap and sets the flag inline after loggedInAs. StudyFragment2Test has its own tap that takes an activity and a view id, and StudyFragmentTest inlines the click and the looper idle; both also set the flag, with StudyFragment2Test's signedIn adding it. The cause is that the shared base class, AppTest, stops short: loggedInAs does not leave the app in the state the login screen really leaves, and there is no shared tap. I want AppTest.loggedInAs to save the "login" flag and AppTest to provide tap(View). I prefer that over promoting one test class's helper, because every test already extends AppTest and inherits from it with no imports.

In this class, the two tests call loggedInAs directly. logIn and tap go away, along with the now unused Looper import. tapDialog becomes private, since nothing outside should reach into another test's helpers. The other classes drop their copies of tap and their inline flag saves. StudyFragment2Test keeps signedIn as a thin wrapper because VideostudyActivityTest probably still calls it. Its ButterKnife debounce reset probably moves to AppTest as well, and that still needs a look. The existing preview tests, one refused with "您还不能学习此课程" and one entering the live room, should still pass, which confirms that the flag set through loggedInAs is enough.